Starting the app today goes straight from the launch screen to the main screen. No splash ad appears at that point, and a fresh install never shows the guide. What is wanted: after the launch delay, the splash ad appears on top of the main screen and knows it was opened from launch. The guide should appear on the very first start only, and never again. This matters because first-time users need the guide, the splash ad has to show at start-up, and returning users should not see the guide again.

The launch test today builds LaunchActivity, checks that the policy link mentions "Terms", and confirms that nothing starts at 2900 ms. After another 200 ms it expects the first started activity to be MainActivity, and expects the launch screen to be finishing. It then checks the four tabs and that the pager is on the first page. The guide screen is probably reached only by building it directly, as its own test does now. So no splash ad is opened from launch, and nothing decides when a new user sees the guide.

I want the launch hand-over to start the splash ad and MainActivity together, with the splash recorded first and carrying isFromLaunch set to true, so the ad sits over a main screen that already exists. I could instead have the splash start MainActivity once it finishes. But then every ad path, including failures and a missing network, would have to remember to navigate onward, and the main screen would wait on the ad. The first-start guide decision belongs in MainActivity and is kept in SPUtils. Putting it in LaunchActivity would tie the guide to the launcher path only.

For the test, I pull the launch-to-main walk into a helper that returns whatever MainActivity itself starts. I clear SPUtils to stand in for a new install. Then the first walk must yield GuideActivity and a second walk must yield null, and the 2900 ms "nothing yet" check must still hold. Other tests need to follow. The guide test should reach GuideActivity through MainActivity's first start. The edit-list test should clear the main screen's started activities before clicking, since it may now have opened the guide. The splash tests should build from the launcher's intent and assert fromLaunch. AppStart should run the splash until it finishes before showing the screen under it.